This poll item view no longer builds against the current shared utilities. The old dp-to-pixel helper name it calls is gone, and its cached view lookup no longer type-checks as non-null. Bring the view in line with those APIs, alongside the other views being updated, without changing behaviour. Rows should still have a 52dp minimum height, and the progress width should still be the screen width minus 32dp.

Today the view calls ScreenUtils.dp2px in three places. The init block uses it to give both the row and progress_bg a 52dp minimum height. getMaxProgressWidth uses it to subtract 32dp from the screen width, so 1080px at density 3 gives 984px. The screen utility now exposes the conversion under a new name, so I switch all three call sites to it and keep the same Int arguments. I still need to check that the renamed function accepts an Int as well as a Float, because the content view passes 5f. findViewCached stores and returns a non-null View, but findViewById<View>(resId) is now probably typed as nullable here. That makes both the cache assignment and the return fail to compile.

I keep findViewCached non-null and assert with !! instead of widening its return type to View?. Callers such as the init block dereference the result directly, and a nullable return would spread null checks through the class. The only edge case is a missing id. It would now fail at the lookup with a null-pointer error rather than later on use, which is an acceptable place for it to fail. The other views in the change follow the same pattern. A test should pin down that both minimum heights equal 52dp converted at the device density, and that getMaxProgressWidth returns 984 for a 1080px screen at density 3.